The BTL activity filled checker built by the module's provide() method never receives its ActivityGroupTypeDao. That field stays null, so checkFullType fails whenever it runs. The checker should get its DAO from the logged-in user's dependency graph when it is created, so that filled-activity checks work.

provide() builds BTLActivityFilledChecker with new. Dagger does not run members injection on objects that a @Provides method returns. The @Inject field activityGroupTypeDao is therefore never set, and checkFullType reads a null. The generated factory says as much: it returns a checker whose DAO has not been injected. The DAO probably lives in the user-scoped graph, so the checker has to be filled from the user component.

I'll follow the pattern DropboxApi already uses. UserComponent gets an inject(BTLActivityFilledChecker) method, and the checker calls TRBTLApp.getUserComponent().inject(this) in an instance initializer. That keeps provide() and its callers unchanged. An alternative is passing the DAO to a constructor, but provide() probably cannot reach the DAO without changing its signature and scope.

The catch is timing. TRBTLApp.getUserComponent() must return a live component whenever a checker is built, so I need to look at where provide() is called relative to login.

The class comments and the generated factory comment need updating. A test should build the checker through provide() with a user component in place, then assert that activityGroupTypeDao is non-null and that checkFullType runs without a NullPointerException.